The game stage misbehaves in several ways. Choosing Continue with no saved game still starts a restore instead of reporting that there is nothing to restore. If restoring a save fails partway, the loading screen never finishes and the save store is left open. Loading completion is signalled through the progress number itself, which is fragile. Touch handling uses the wrong pointer phases: text panels and in-game dialogs react on the opposite phase, and the world gets press instead of release. The per-frame camera and map update also needs to run from the right canvas callback.

Today the loader threads signal completion by writing 100 into `progressValue`, and the paint path checks `progressValue == 100` to draw the final bar, set the camera's level size, focus on the world and reset the value to 0. That number is also the visible progress and is written elsewhere, for example to 99 just before completion. I will add a separate boolean set by each loader thread. The paint path tests it, clears it at once, and draws the bar at 100. This is clearer than reserving a special progress value. I am only changing how completion is signalled. Cross-thread visibility is untouched and probably still needs a look.

In the save-restore thread, the completion write and `SaveStore.close()` currently sit inside the inner block, next to the `e.printStackTrace()` handling. So a failed restore probably never signals completion and never closes the store, and the stage hangs on the loading screen. I will move both after that block so they always run. Separately, `restoreSave()` opens the store and goes straight into the load phases. It should first check for the "scence" record and return false when it is missing. The check sits after `SaveStore.open()`, so I need to make sure the caller or the surrounding code deals with the store still being open on that early return.

Two naming fixes change which code runs. The per-frame method that updates the camera and calls `stageMap.update` is named `onUpdate`. It has to be `onEmpty`, which is probably the hook the container calls each frame, so that the update actually runs. The two pointer handlers are attached to the wrong phases. The text-panel hit test in state 4 belongs on press. The dialog handling in state 5, together with the forward to the world, belongs on release, so the world call becomes `world.onPointerReleased`. Other callers of the old names still need a look.

Tests should pin down three things. With no save record, Continue must not start a GameStage restore. With a save, the stage should reach `loadPhase` 1 after a frame. The new main-menu tests cover both cases. I would also like a test that a restore which throws still ends loading and closes the store, and one that a tap on an open dialog is handled on release, not on press.